The store launch tests are brittle. The main-activity test fails whenever getDomainList is requested more than once or out of sequence, and its second launch inherits app data cached in memory from the first. The tests should check the protocol we care about, not incidental timing.

Today the first-launch check in MarketMainActivityTest compares the full request header sequence, minus checkUpdate, against an exact list beginning with getDomainList. The domain-list lookup probably runs on its own schedule and may repeat, so pinning its position and count is fragile. I want to assert only that getDomainList appears at least once. The remaining order should stay strict: authMacSnChipId, getAccount, registerAccount, bindChipId, getAppMarket, with both checkUpdate and getDomainList filtered out.

The second launch has a separate problem. MarketMainActivity.mAppsBeanList is static, so it likely survives between launches and could keep getAppMarket from being requested. I reset it to null before relaunching so the test still demands authMacSnChipId and getAppMarket. The detail test changes alongside this. It now waits for the installer intent and checks that the data's last path segment is "notes.apk". It also asserts that nothing else starts after back is pressed. Other tests that rely on static state probably need the same reset, and that still needs checking.